The lazy-value holders in app.core2 run against the app's own in-house Factory, LazyInitializer and AdsHelper helpers. That makes them awkward to pass to Kotlin code that expects a standard kotlin.Lazy built from a Kotlin function. UnsafeLazy should take a Kotlin function as its initializer and act as a full kotlin.Lazy, including telling callers whether its value has been computed yet.

Today UnsafeLazy keeps a Factory and takes a LazyInitializer in its constructor. On the first getValue it checks the factory through AdsHelper.checkNotNull, calls create(), stores the result and nulls out the initializer so it can be collected. There is no locking, as the class comment warns. The class does not implement isInitialized, even though it carries the Uninitialized sentinel that toString already tests. I'm moving the field and constructor to kotlin.jvm.functions.Function0, calling invoke(), and using Intrinsics.checkNotNull, so the class matches kotlin.Lazy directly. SynchronizedLazy has a Function0 constructor that adapts into Factory. I don't want to copy that here, because it keeps two function types alive when there could be one. isInitialized reads value against Uninitialized.INSTANCE, the same test toString uses.

The same switch has to happen in SynchronizedLazy and AtomicLazy, and in callers such as CalculatorAction, which should implement Function0 and return Unit.INSTANCE. Every other place that builds UnsafeLazy with a LazyInitializer needs a look. A test should check three things: isInitialized is false before getValue and true after, the function runs exactly once across repeated single-threaded calls, and the initializer becomes null after the first call.